On the last page of the user guide, a left swipe is supposed to take the user to the main screen once. A real swipe delivers a stream of move events, though, and every move that still looks like a leftward horizontal drag launches the main screen again. This stacks duplicate main activities. One swipe should open the main screen exactly once, and a test should lock that in.

In UserGuideActivity's touch listener on the last guide page, the ACTION_MOVE case updates endX/endY. It then builds an Intent to MainActivity, copying the fromAppShortCut extra, whenever startX-endX is more than 5 and the horizontal distance is larger than the vertical. Nothing records that the launch has already happened, so every later move event in the same gesture fires it again. The activity probably finishes itself after starting the main screen, so the simplest guard is to check isFinishing() at the head of that condition. That reuses state the Activity already has. The alternative is a dedicated boolean field, or acting only on ACTION_UP, which would change how the swipe feels. I'll also extend the comment to say later move events don't re-enter. The guard only works if finish() really is called right after startActivity in this branch. I need to confirm that before relying on it.

For the test in ShellTest, I open UserGuideActivity, move the ViewPager to its last item, and let it settle. I take the child that has an click listener as the last page. Then I dispatch an ACTION_DOWN at x=300 followed by moves at 250, 200 and 150, all at the same y. The test should assert that the first started activity is MainActivity and that there is no second started activity.